The request manager's method for queueing a component's data request is being renamed, so that its name says the request is put on a queue rather than sent at once. PriceHeadComponent's head-data request still calls the old name. It needs to use the new method, keep the same arguments and behaviour, and keep compiling.

In PriceHeadComponent, when requestText is non-empty, the component is visible and HqRequestInterceptController does not intercept the index head, the code hands the request to RequestEmitter.getDefaultRequestManager() with the frame id, request page id, QueueManagement.getInstanceId(this) and requestText. Right after that it sends the same target through the realtime builder's setTargetWithClient(...).sendNow(). The manager's queueing entry point is now enqueueRequest, and FenShiHeadLineComponent, StockTradeStatusClient and Level2MMDL move to it with their arguments unchanged. I am doing the same here: rename only, with the same four arguments in the same order.

I am not touching the visibility and intercept guard or the realtime call. The realtime builder API is also being renamed elsewhere (JiTuClient moves to setTargetWithClient, setRequestType and sendNow), and this file already uses setTargetWithClient(...).sendNow(), so that call probably needs no change. I still need to search for any remaining callers of the old name. A test should check that, when visible and not intercepted, one queued request goes out with the instance id from QueueManagement and the same requestText. It should also check that nothing is queued when the component is invisible or intercepted.